Sharing and related-image helpers are still called as free functions that take the detail object or view as their first argument. In the article and warning detail screens these calls read awkwardly next to the newer models. The screens should call these helpers on the object they act on instead, with the same behaviour for sharing and for loading related images.

Right now ArticleDetailFragment passes detail and a context into shareArticlePicker, and passes relatedIv, the image URL and a guide flag into loadRelatedImage. WarningDetailFragment does the same with shareWarningPicker and loadRelatedImage, and it also reads fonts through getter calls such as fonthelper.getRoman(). This work goes with moving the domain models, WarningDetail and Warning, to Kotlin. The helpers probably work better as extensions on the detail type and on ImageView, so each call names its receiver first, detail.shareArticlePicker(it) and relatedIv.loadRelatedImage(url, isGuide). Font access becomes property style through fonthelper.roman.

The guide flag keeps its meaning. It is still true only when type == "guide", so the related-image behaviour does not change. I have to update the helper definitions and every other call site together, or the build will break. Those places still need a look. WarningDetail's organization is declared non-null, but Gson can leave it null, so code that reads it should be careful. A test should check that sharing still opens the picker with the right content, and that the guide variant is chosen only for "guide".